When the thermal camera cannot be opened, for example because another client already holds the device, the failed camera object stays around. A later call to openCamera() then never attempts a real open again, and the camera stays unusable until the whole component is recreated. After a failed open, a later openCamera() should retry from scratch and, once the device is free, open it and deliver frames.

Today CameraForTiny1C calls mUvcCamera.openUVCCamera(mCtrlBlock). On a non-zero result it logs "open uvc camera failed" and returns, but mUvcCamera keeps pointing at the instance that never opened. openCamera() probably only builds and opens a camera when mUvcCamera is null, so a retry sees the stale object and does nothing useful. The fix is to null mUvcCamera on that failure path, with a comment saying why, so that openCamera() builds and opens a fresh camera next time. I could instead make openCamera() check whether the existing instance is really open. That needs an open-state flag, though, and I'd rather not keep a half-initialised camera around at all.

The test should reproduce a busy device. Using reflection on mCtrlBlock, it opens a separate UVCCamera on the same control block. The first open must then report no onCameraOpenState. Once that holder calls onDestroyPreview(), a second openCamera() should report onCameraOpenState[28, true] exactly once and then deliver at least one frame.